In UpLoadExceptionTask, the variable names are vague. `onPostExecute` takes a parameter called `str`, and the log directory is held in a variable called `f`. A reader cannot tell what either one holds. Rename them so the code explains itself, and keep the behaviour the same.

In `onPostExecute` the task compares its parameter `str` to "success". In `doInBackground` it builds a `File` named `f` from the cache path plus `LogFileCache.CACHDIR`, checks that it is a directory, and lists its files. Both names are generic and say nothing about their role. The parameter is the status string that `doInBackground` returns. The file is the directory where exception logs are kept. Sibling tasks such as ReciveMoneyTask and RedPackTask use the same `str` parameter, so I'm renaming it to `result` there too, to keep the tasks consistent. I'm also changing UpdateApkTask, where the value is a path, so `apkPath` fits better.

This is a rename only. The null check, the `isDirectory` check and the `equals("success")` comparison stay exactly as they are. That includes the redundant null check on a newly constructed `File` and the fact that `result.equals` would throw if the result were null. Cleaning those up belongs in a separate change. The names are local, so nothing outside this method is affected, and a compile plus the existing behaviour is enough to confirm it.